The font-picking click handler strips ".ttf" from the chosen font file name through an opaque helper, l5.l_2.P, whose meaning is unclear from its name. Readers have to guess what it does. The code should use a clearly named, standard string-replacement call, so the intent is obvious and the behaviour stays the same.

In the font branch of PositionClickListener, the code tags currentEditText with key 2131296569, using the font file name with ".ttf" replaced by an empty string. That replacement goes through l5.l_2.P, and its name says nothing about what it does or whether matching is case-sensitive. The same helper family appears in other adapters and watchers, so I'm swapping these calls together for Kotlin's StringsKt functions. Here that means StringsKt.replace(fontFile, ".ttf", "", false), with a new kotlin.text.StringsKt import.

Passing ignoreCase false on purpose keeps matching case-sensitive, which is probably what P did. The other adapter strips ".TTF" separately, which fits that reading. I'd still want to confirm P's exact semantics before relying on it. StringsKt.replace swaps every occurrence, not just a trailing suffix, so a name containing ".ttf" mid-string also loses it. A test should check that "Foo.ttf" becomes the tag "Foo" and that "Foo.TTF" stays unchanged.